Many composable and callback classes hoist Unit.INSTANCE into a local named unit at the top of their dispatch method and return that local from every branch. It is noise that obscures what each branch returns. Return Unit.INSTANCE directly instead, with no change in behaviour.

In ApplyHistoryContent.c, the method declares a local `unit` bound to Unit.INSTANCE before the switch on `variant`. Every branch ends by returning that local, whether it finishes with `composer.p(false)`, `innerComposer.p(true)`, or the `S()` skip path. The local is only an alias for the singleton, so it adds a declaration readers have to track across a long method for no gain. I drop the declaration and write `return Unit.INSTANCE` at each return site. This keeps the branch structure intact and makes each return self-explanatory.

The same pattern exists in sibling classes such as LocationStatusPanel, StateSetter, RingerStatusContent and PlaceSearchContinuation, so I apply the edit everywhere for consistency. Where the local was also passed to invokeSuspend, the argument becomes Unit.INSTANCE too. Behaviour is identical because the same singleton is returned. A test only needs to confirm that each variant still returns Unit.INSTANCE and still calls the same composer methods on the execute and skip paths.